The presenters still build their response handlers on a callback type from the MVP library that is no longer the current name, and several register requests through differently named helpers. The app should build against the library again, and every presenter should register requests the same way.

In EggStatusPresenter, getStatus shows the loading dialog. It then wraps an anonymous RequestCallback<EggTransStatusEntity> in an EntityCallback built from view.getEClass(). onCompleted dismisses the dialog, and the comment says the error path does too. The library presenter package now exposes this role as ResultCallback, so the import and the anonymous class probably no longer resolve. The fix is to switch both to ResultCallback and keep the onCompleted body as it is.

I'm renaming at each call site rather than adding a local alias type, because an alias would keep the stale name alive. Other presenters need the same rename. SmsCodePresenter, SettingPayPasswordPresenter and ZeroAmountPresenter also call addSub, add and addRequest. Those move to addSubscription, which the rest already use. I still need to check the remaining files for leftover RequestCallback references. A build is the main check. A test should confirm that view.dismiss() still runs on both the success and error paths of getStatus.